Composable lambdas across the UI are built by constructing `ComposableLambdaImpl` directly, which ties call sites to the runtime's internal implementation class. These sites should get their composable lambdas through the runtime's supported creation path, so they stay correct if that implementation changes.

In `FormContentBuilder.invoke`, the header and the sticky sections are each wrapped by constructing `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. The header uses key -279958748 around `FormHeaderContent` and goes into `l0.q.b`. The sections use key 119488801 around `FormStickyHeader` and go into `l0.q.c`. Both pass `true` as the tracked flag. Building the implementation class by hand skips the runtime's factory, though that factory currently does nothing beyond constructing the same class. I'll switch both sites to `composableLambdaInstance`, which already exists, and keep the keys, the tracked flag and the wrapped objects exactly as they are. Keeping the same key matters because the key is probably what identifies the group across recompositions.

The same swap is needed wherever `ComposableLambdaImpl` is still constructed directly. In the Java singleton holders it goes through `ComposableLambdaKt.composableLambdaInstance`, with their `false` flags kept. The Kotlin `ComposableSingletons$PinInputBoxKt` object uses the top-level function. Other files may also need a look. A test should check that the header and sticky items still render in order under the same keys and recompose as before.